The report list's error card still builds its margins with the LayoutParams field names, topMargin = 6 and topMargin = 12, but the shared view helper only names margins start, top and bottom. Those call sites need to compile and get the same margins, without rewriting every caller.

The ViewFactory object already has createMarginParams, which takes context, width, height and margins by short name. Other callers (CorrectionButtons, the report fetch, PhotoCaptureHelper) now call it directly with top = … or just a width. The report-list loader, though, passes topMargin = 6 and topMargin = 12, which createMarginParams does not accept. I could rename its arguments or edit every caller. Instead I add a small delegating layoutParams function. It accepts both spellings, with marginStart, topMargin and bottomMargin defaulting to start, top and bottom, and forwards to createMarginParams. The width and height defaults stay MATCH_PARENT and WRAP_CONTENT.

One edge case is a caller passing both top and topMargin. The long name wins, since top only supplies the default. Nothing in the signature stops this, so I document it in the KDoc. marginEnd has no short alias and defaults to 0. A test should check that layoutParams(ctx, topMargin = 6) and createMarginParams(ctx, top = 6) give equal margins, and that the explicit long name overrides the short one.